The percent-encoding method in PercentEncoder is cluttered. It has a self-assignment inside the '%' check, a scratch variable that is assigned when appending but never read, and a local declared only to feed it. The method should read plainly and produce exactly the same encoded output.

Today the loop checks for a percent sign with `(c = c).charValue() == 37`. That assigns `c` to itself and then compares. Each chosen code is appended through `toAppend = code`, so `toAppend` is written but never used. Neither does anything: the comparison still tests for '%' and produces "%25", and the append still adds `code`. They only make a reader stop and wonder whether there is a side effect. I plan to compare `c.charValue()` directly, append `code` directly and drop the `toAppend` declaration. The same kind of cleanup is going through other classes too, such as self-assignments in DataTable and throwaway locals elsewhere, so this fits the same style.

Behaviour must not change. '%' still maps to "%25", other characters still go through the map or fall back to `String.valueOf(c)`. A test should encode a string containing '%', a mapped character and an ordinary character, and check the output is the same before and after.